The listener hub's notification methods carry needless noise. Each loop already casts the iterator element to GameInfoListener when assigning it. Then it casts that same variable again before calling onPowerChanged, onGoldChanged, onDiamondChanged or onRankChanged. The redundant cast makes the code harder to read and invites copy-paste clutter. It should be cleaned up without changing how listeners are notified.

In GameInfoListenerHub, each notify method walks listeners with a raw Iterator. It casts iter.next() to GameInfoListener into a local named element, skips nulls, and then calls the callback through ((GameInfoListener)element). The second cast is a no-op, since element is already declared as GameInfoListener. I only need to drop it in the four places for power, gold, diamond and rank. The loop structure, the null check and the call order stay exactly as they are. It is the same kind of tidy-up I'm doing in MyGameInfoStorage, where vague local names like tmpInt become meaningful ones.

I could go further and switch to generics with an enhanced for loop. That depends on how listeners is declared, which I still need to check, so I'll keep the first cast and the raw Iterator for now. Behaviour doesn't change. A test would only need to confirm that each registered listener gets its callback once and that null entries are still skipped.